The generated-style binding mapper for the app module only handles lookup by layout resource id. It cannot turn a root view's tag back into a layout, it does not handle the several-root-views form of getDataBinder, and it cannot name BR ids. So anything that binds an already-inflated view, or asks for a BR name, gets no answer from this module. That probably makes such binds fail. The mapper should fully satisfy the DataBinderMapper contract for all fourteen layouts, including the Fitra screen, so the binding utilities work from an existing view as well as from inflation.

Right now the mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to local constants. getDataBinder switches on that constant and returns null for unknown ids, so the caller can fall back to the mappers from collectDependencies. That covers inflation by layout id. The rest of the DataBinderMapper contract goes unanswered by this module: tag-to-layout resolution, the View[] overload of getDataBinder, and BR id naming. A caller that starts from a view already in the hierarchy reads its tag, something like "layout/activity_about_0", and asks getLayoutId for the resource. Without an answer, such a bind most likely ends in a "not a binding layout" style failure. I still need to check the real call sites to be sure.

I'll add a second, string-keyed table built in its own nested holder class, with an entry for every root tag. Putting it in a holder means the table is only built the first time a tag is looked up. The fourteen entries must mirror the layouts already registered in the static block, and activity_fitra needs one too. getLayoutId returns 0 for a null tag or an unknown tag, which matches the "not mine, try another" convention that getDataBinder already follows with null.

For the View[] overload, none of these layouts has a merge root, so I'll simply return null. I considered adding cases to the existing switch instead, but there is nothing to bind from multiple roots, and null keeps the delegation behaviour the same. convertBrIdToString only has to name id 0 as "_all", because the layouts declare no variables. Every other id gives null.

Adding a layout now means touching four places, not three. I'll extend the comment in the static block to point at the tag table, so nobody misses it. That drift risk is what a test should pin down. For each registered layout, inflating it and reading its root tag, then passing that tag to getLayoutId, should return the same R.layout id. Rebinding the root view of an existing screen should give back a non-null binding. A null tag and an unknown tag should both give 0. The View[] overload should return null, and convertBrIdToString should return "_all" for id 0 and null for other ids.